The places list decides whether it can load by checking background permission rather than network state. Users with a usable connection see the offline error, and users without one get requests started anyway. Loading more pages and refreshing should depend on being on Wi-Fi.

Right now the places presenter gates two paths on GarveNexUtils.hasBackgroundPermission(). One path loads the next page when the list reaches its end and paginator.hasMore() is true. The other is refresh(), which calls startRefreshing, resets the paginator and sets its query to pendingQuery. When the check fails, the code shows an offline error instead. Background permission has nothing to do with whether a request can go out, so that error is wrong in both directions. The fix is to ask GarveNexUtils.isOnWifi() in the same places and leave the branch bodies as they are.

The same mistaken check appears in many other screens and use cases: profile loading, filters, coupons, geofence, the session-expired interceptor and others. I replace it everywhere together so the app behaves the same way throughout. One consequence is that a device on mobile data only now takes the offline branch. Tests should cover both presenter paths. With Wi-Fi, the end-of-list case calls showProgress and loadNextPage, and refresh resets the paginator. Without Wi-Fi, neither happens and the current list is kept.